The invoice tests reach screens in ways a real user cannot. One test clicks a bare checkbox view instead of touching the item row. Another opens the invoice detail screen directly with a hand-built orderInvoiceId instead of going there from the invoice record list. The tests should drive the screens the way a person on a phone does, so they catch broken layouts and navigation, not only broken handlers.

Right now the first invoice test calls click on view_invoice_first_item_checkbox. That fires the listener without asking whether the row is visible or where a finger would land. The detail test builds a Bundle with orderInvoiceId 7 and opens /my/invoice_detail directly, so it never checks that the record list shows the invoice or that tapping it leads to the detail. The returns and evaluation tests are moving to OnScreen.tap under the OnScreen.PHONE qualifier, and this file should match them. I switch the first test to tapping view_invoice_first_item_layout, the row a user would touch. The detail test gets @Config(qualifiers = OnScreen.PHONE). It opens /my/invoice_record, taps the "FP100000007" entry and takes the next activity as the detail. Bundle then becomes an unused import.

One risk is that the invoice code shown as "FP100000007" depends on how the stub server formats invoice id 7. If the lookup fails, that formatting probably needs a look. The first test probably needs a phone-sized screen too, or its tap may miss the row. Neither test can keep relying on direct clicks or direct routing. Each should still show the order code, "共2件" and the store name, or the selected count of "1", after getting there by taps alone.